The booking screen's adapter no longer compiles. Nullable vendor and service ids from the model are passed to the routine that loads existing reservations, which only accepts non-null strings. The build should compile again so the booking list for a vendor service still loads.

Right now getBookingList takes conciergeVendorId and serviceId as non-null String. It interpolates both into the reservations path, with time_from set to today and time_to five years ahead, both formatted yyyy-MM-dd. The values probably come from nullable VendorService fields, so the call site fails to type-check. I could unwrap at every caller with let or the !! operator. Relaxing the signature to String? is the smaller edit and keeps the callers as they are. The same build fix also means DaysWithTimePickerAdapter has to switch to the current named arguments: data for TimePickerAdapter, and time and businessHours for TimePickerItem.

The edge case I need to keep in mind is what happens when an id really is null. Kotlin string templates render it as the literal text "null", so the request would go to a path containing "null" rather than being skipped. The callers still need a look to confirm the ids are present in practice, or to decide whether to guard the call. A test should check that getBookingList builds the expected path and date range when both ids are set. It should also record what the method does when either id is missing, so that this behaviour is visible and deliberate.